The Dagger factory for the livestream playback status use case, and its sibling factories, declare their dependencies with an unclear `ut.c_2` type and null-check through `Preconditions.f`. These factories should take standard `javax.inject.Provider` arguments and use Dagger's named not-null check. That way they match what Dagger's own wiring expects, and anyone reading or calling `create` can tell what is being passed in.

`StreamUseCaseFactory` currently stores a `ut.c_2<Moshi>` as its provider field, and both its constructor and its static `create` take that same type. `get()` calls `moshiProvider.get()` and passes the result to `provideInstance`. `provideInstance` wraps `LivestreamDomainModule.INSTANCE.provideShowCartUseCase(moshi)` in `Preconditions.f`. The meaning of `c_2` and `f` is unclear, so the factory does not read like the other Dagger factories. Callers that hold a plain `javax.inject.Provider` probably can't pass it in without an adapter.

I'm switching the field, constructor and `create` to the fully qualified `javax.inject.Provider<Moshi>`. I'm also replacing `Preconditions.f` with `Preconditions.checkNotNullFromProvides`, which makes the not-null contract on the provides method explicit. The sibling factories (`StreamFetchUseCaseFactory`, `StreamStateUseCaseFactory`, `StreamCloseUseCaseFactory`, `StreamPairUseCaseFactory`, `ResolverRetrofitFactory`) need the same treatment so the whole set stays consistent. The module call, the return type and the `provideInstance` signature stay as they are. Callers of `create` still need a look to confirm they now pass `javax.inject.Provider` instances. A test should check that `create` with a `Provider<Moshi>` returns a working use case, and that a null result from the module method fails at `checkNotNullFromProvides`.